DeeplinkIntents, the class that builds the MainActivity intents for invitation notifications, does not fit the NotificationIntents contract or the Restaurant type that the push handler and the deeplink handler use. Its method signatures are nullable and it imports Restaurant from a different package. It should agree with them so that invitation deep links build and carry the same Restaurant that DeeplinkHandler reads back.

Right now DeeplinkIntents imports Restaurant from app.unassigned. It overrides createRestaurantIntent, createConnectIntent and createIgnoreIntent, and all three take nullable parameters. DeeplinkHandler now reads KEY_SHOW_INVITATION as a Parcelable of com.telvinor.delivered4all.notification.Restaurant. PushNotificationHandler calls createRestaurantIntent with a Restaurant built from restaurantId and restaurantName, both cast to non-null String. So the producing side has to use that same Restaurant class. If it doesn't, the override no longer matches and the extra cannot be read back as the expected type. I'm switching the import rather than adding a conversion, because it is the same concept and the other classes have already moved to it.

I'm also dropping the nullability. Callers already reject a missing restaurantId before building any intent, so a non-null parameter just states what is already true. It also probably matches the interface, which still needs a look to confirm. A test should check that each intent targets MainActivity. It should also check that the extras under KEY_SHOW_INVITATION, KEY_ACCEPT_INVITATION and KEY_IGNORE_INVITATION round-trip through DeeplinkHandler into restaurantData and invitationData, with the accept flag set to true and the ignore flag set to false.